The speed picker in PlaySpeedControlView talks to the player through opaque calls like it.d(), it.a(...), params.b and a class named s_2. Nobody can tell what those calls do. They should use ExoPlayer's public playback-parameters API so the code is readable and keeps working with the library's named API.

Today setSpeed(index) reads something from the player with it.d() and keeps it as params. It then builds a new s_2 from the chosen speedValues[index] and params.b, and hands it to it.a(...). The names are unclear, but the comment says params.b is read before any change and passed along with the new speed. So this is probably reading the current playback parameters, keeping one field, and writing back a new object with only the speed replaced. In public ExoPlayer terms, that is reading playbackParameters and setting a new PlaybackParameters(value, params.pitch). Pitch is the field I want to keep.

I'll switch to the named property and constructor and swap the s_2 import for PlaybackParameters. The label formatting, hiding the panel and mirroring the label into tvSpeed stay as they are. PlayerActivity probably needs to carry the speed across player release and recreation so it still matches the panel, and PlayExtControlView has similar unclear calls to replace. A test should check that picking an index sets the player's speed to speedValues[index], leaves pitch unchanged, and shows the "%.1fx" label.